The WeChat module gets its application context from a helper in the `extension` package. That helper is being moved out as the WeChat share and reply handling is reorganised around the media code. The module has to keep getting the same application context from the helper's new home, and leave nothing behind that still depends on the old location. The context is used to create the WeChat API, build FileProvider URIs for shared files, grant WeChat read access to those URIs, and launch mini programs. All four must keep working unchanged, including their existing error codes.

In `WechatModule`, every place that needs an Android `Context` calls `ModuleContexts.appContext(...)`, passing the module. There are four such places:
- `createApi`, which feeds `WXAPIFactory.createWXAPI` and then records `registerApp` into `registered`
- `toShareFileUri`, which resolves a FileProvider URI
- the grant step, which calls `grantUriPermission("com.tencent.mm", uri, 1)` and maps a `SecurityException` to `DISPATCH_FAILED`
- the mini program launch, which builds a VIEW intent from `buildMiniProgramUri`

The module depends on nothing else from `extension`, so retargeting the import and these calls to `MirrorKt.appContext` is enough here. I keep the receiver and the surrounding logic identical. The goal is relocation, not behaviour change.

I could instead call `Utils.getApp()` directly, as the new `ShareMessageHelper` does for its preferences and `revokeUriPermission`. That would quietly change how the module resolves its context, though. Keeping a per-module accessor with the same shape is the smaller, safer move. I do want the grant and the later revoke to come from the same application. The helper revokes through `Utils.getApp()`, and URI grants belong to the app rather than to a `Context` instance. So as long as `MirrorKt.appContext` probably returns the application context, grants made here will be revocable there. That assumption still needs a look in `MirrorKt`.

Other users of `ModuleContexts` elsewhere in the project still need checking, so the old class can be removed without breaking the build.

A test should pin down four things:
- `createApi` still sets `registered` from `registerApp`.
- `toShareFileUri` still returns a content URI for files under the configured roots and raises `ShareException` otherwise.
- A refused grant still surfaces as `DISPATCH_FAILED`.
- The mini program path still fires its VIEW intent with the built URI.